The data binding classes for the VIP purchase detail item, goods manage item, chat titles, pay dialogs and similar layouts set their text through a helper with the unclear name `z.e` from the `com.umeng.umzid.pro` package. That package is not a text-binding library, so readers cannot tell what the calls do. The text views should be filled through the standard data binding text setter, so the code is easy to read and no longer depends on that package.

In ItemVipBuyDetailBindingImpl, executeBindings fills dateText, feeText, remarkText, statusText and bodyText when the dirty flags match 0x3L, and each fill goes through `z.e(view, value)` from `com.umeng.umzid.pro`. The name tells nothing, and the class depends on an unrelated package for what is a plain text binding. The right call is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which generated bindings normally use and which probably matches what `z.e` does, though I should check that `z.e` has no extra side effect before I swap it. I prefer this over calling `TextView.setText` directly because the adapter probably also skips a write when the text is unchanged. A direct call would lose that and might make views relayout more often.

The swap is only the import and the call sites. The visibility and text-colour lines for remarkText and statusText, the 0x3L condition and the statusTextColor choice all stay as they are. The same import and call change applies in ItemGoodsManageBindingImpl, LayoutMatchTitleBindingImpl, the two chat title bindings, DialogPayQueryBindingImpl, DialogPaySuccessBindingImpl, LayoutGoodsDetailTopBindingImpl, DialogSetTalkAndRemoveBindingImpl, ItemVipEquityBindingImpl and probably more, until nothing still imports `com.umeng.umzid.pro.z`. A test should bind a ListBean and check that each TextView shows the expected string, and that a null field gives empty text and no crash.